The EntityFlameball constructor takes its direction as parameters named d, d1 and d2 and uses a temporary named d3. Its doc comment repeats those meaningless names, so it is hard to tell which argument is which axis. Readers and callers should be able to see the meaning from the signature alone.

The constructor stores the shooter, sets the size through a(1.0F, 1.0F), then normalises the direction vector. It computes its magnitude with gd.a over the sum of squares, which is probably a square root. It divides each component by that magnitude and scales by 0.1D into accelX, accelY and accelZ. The logic is fine. Only the names hide it, since d, d1, d2 and d3 say nothing about axes or magnitude. I rename the parameters to x, y and z, the temporary to length, and update the doc comment to match.

This is a pure rename, so behaviour stays the same. Java parameter names are not part of the call signature, so callers need no edits. I'll still check any other places that mention the old names in comments. A zero-length vector divides by zero, as it does today. That is outside this rename and needs a separate look. A test constructing a flameball with a known vector should still yield accelerations of exactly one tenth of the unit vector.